The reward list in the loyalty spend-points screen still uses the old way of reaching the SDK's shared pieces: the old image-loader calls, the old handle for the loyalty configuration on LoyaltyManager, and the old gradient call on the background image view. The rest of the loyalty UI, including the quest screens and the reward group tiles, has moved to the unified access. The reward rows should load icons, button backgrounds, notification badges and row backgrounds the same way and read their styles from the same configuration. The adapter must build, and the screen should look exactly as it does today.

RewardAdapter binds each reward row in four places that touch shared infrastructure. It puts the reward's info-view icon into the holder's image view with a direct image-loader call. It styles the claim button from the enabled or disabled button in the loyalty configuration, using the test `getPoints() <= currentPoints`. It loads an image background for that button, and the notification badge and row background, through the callback form of the loader. It applies a gradient to the row background when the color type is "linear" or "radial". Every one of these paths uses `fetch`, `currentTheme` or `applyGradient`.

The surrounding SDK has settled on one vocabulary. QuestAdapter now reads `LoyaltyManager.getInstance().config` instead of `theme` and calls `show(url, view)` instead of `displayImage`. The new RewardGroupAdapter is written against `show`, and the quest ListAdapter against the `ImageFetcher.ImageLoadCallback` types, from the start. RewardAdapter has to follow. Otherwise it keeps two different names for the same configuration object and an overloaded `fetch` whose two meanings the other adapters have already split apart.

So I map each call by what it does, not by its old name. The call that takes a view goes to `show`. The calls that take a callback and hand back a list of bitmaps go to `load`, with the anonymous `ImageLoadCallback<Bitmap>` bodies left as they are. `currentTheme` becomes `config` in the three places that read buttons and icons. The gradient call on `backgroundImage` becomes `applyColor`, which probably takes the same color object. The surrounding "linear" or "radial" check stays, so other color types still leave the image alone. I could add adapters or aliases that keep the old names working, but the other screens show the old names going away. A shim would only hide calls that should be moved, so I rename the calls directly.

This is a pure rename, and the guards must survive untouched. These include the null check on the icon, the `url != null && !TextUtils.isEmpty(url)` check on the badge URL, the `instanceof WPImage` branches, and the agreement between the chosen button style and the chosen background. Both of those use the same price-versus-points comparison, and after the edit both still do. `getUrl(languageCode).get(0)` still assumes a non-empty list for the language. That is unchanged behaviour worth a separate look, not something this change settles. The comments also note that the async callbacks can land on a recycled holder meant for another row. Renaming the calls does nothing about that, and it needs its own fix.

Other code also needs a look. I should find any other callers of `fetch`, `displayImage`, `currentTheme`, `theme` or `applyGradient` elsewhere in the loyalty package, so that nothing still depends on the old names. I should also confirm that `applyColor` on the background image view really handles linear and radial colors the way the gradient call did.

A test should pin down four things. The reward icon goes through the view-taking loader entry point. The button background, badge and row background go through the callback entry point and set what the callbacks receive. A reward priced at exactly `currentPoints` gets the enabled style and the enabled background together. A "linear" or "radial" background color reaches `applyColor`, while any other type does not.